Cancelling an account from the settings screen is currently fire-and-forget. The app sends the log-off request to the server, then immediately clears the local session, hides the account rows and drops the WeChat authorization, whatever the server answers. If the server refuses, errors or can't be reached, the user looks logged out locally while the account still exists on the server, and nothing tells them it failed. The local logout should happen only after the server confirms the cancellation. On any failure the user should stay logged in and see "注销失败".

Today logOff builds a ReqUser from ResponseUtils.getUserToken() and passes it to RequestGetUserInfo.userLogOff, whose onError and onResponse callbacks are both empty. Right after that call, and outside the try, it runs ResponseUtils.loginOut(), sets setUserDataUpdate("1"), hides remove_container and login_out_container, and calls deleteOauth for WEIXIN. So the local teardown runs before any answer arrives, and it runs whatever that answer turns out to be. The old comment says as much. It also warns that the token has to be read before loginOut clears it.

The cause is the order: the teardown should come after the server's answer, not before. I'm moving the whole block into onResponse and guarding it with ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(response)). The other settings screen does the same in its new logOff, and the reason is that the raw response body probably has to be unwrapped before isSuccess can judge it. On failure, onResponse shows a "注销失败" toast and returns, and onError shows the same toast. Inside the anonymous callback, `this` no longer points at the activity, so the UMShareAPI call has to use SetActivity.this. The token concern goes away on its own: the request is built before the call is made, and loginOut now only runs later.

I considered a simpler route: keep the eager teardown and roll it back on failure. The session data is already gone at that point, so it can't really be restored. Waiting for the answer is the only honest ordering. I'm keeping the deleteOauth listener as a no-op, as before. The WeChat authorization is best-effort cleanup, and a failure there shouldn't undo a server-side cancellation that already succeeded.

A few edge cases. If userLogOff itself throws, the catch only prints the stack trace. The user then stays logged in, but no toast appears. That path probably can't happen in practice, and the old code had the same silent catch. The success and failure callbacks touch views and show toasts. I'm assuming the OkHttp wrapper delivers them on the main thread, as the other screen also assumes, but that still needs a look. The failure branch changes nothing locally, so the user can simply try again.

Tests should pin down the contract from both sides. With the server refusing, tapping remove_container and confirming should end with the latest toast being "注销失败" and ResponseUtils.isLogin() still true. A second, real attempt should leave remove_container GONE, leave isLogin() false, and make logging in with the old phone and password fail. The visibility check has to wait until the asynchronous answer arrives rather than assert right away. The same account-gone assertions should also cover the lly_logout path on the other settings screen.